The optional permission message is hidden unless a user turns it on, so people who never touched that setting are not told about the optional permission. It should appear by default, while anyone who has already switched it off keeps it off.

In SettingsStore, showOptionalPermissionMessage starts from prefs.getBoolean(KEY_SHOW_OPTIONAL_PERMISSION_MESSAGE, false). The preference change listener reads the same key with the same false default. With nothing stored under that key, the state is false and the message never shows. The fix is to make the fallback true.

I want the default changed in both places. If I changed it only in the initial read, removing the key would send the listener back to false and the two reads would disagree. I'd rather not write true into prefs on first launch. That adds a migration step and cannot easily tell "never set" apart from a stored value, whereas a new default leaves any stored false alone. The code that hides the message probably writes false under this key, but that still needs a check.

A test should cover three cases. Empty prefs should give true. A stored false should stay false. Removing the key while the store listens should return the value to true.